On the save-wrong-topic screen, saving can leave the loading dialog spinning forever. This happens when a local image file is missing, when the server rejects the save, or when the request fails. Also, picking a new answer image, either the cropped original or a freshly processed one, can still submit a previously uploaded answer image URL. The spinner should always clear when saving stops, and the newest answer image should be the one sent.

In the save flow in SaveWrongTopicActivity, the code shows a loading dialog and only dismisses it on the success path, right before finish(). It returns early when the question image file at bwImgPath is gone. It returns the same way when the answer image file at answerImgPath is gone. In both cases it leaves the dialog up. The submit callback dismisses only when the result is successful, and the error lambda is empty, so a failed response or a thrown error strands the user behind the spinner. The fix is to call dismissLoadingDialog() on each of those exits. Those are the two early returns, an else branch on the result check, and the error callback. Folding everything into one shared cleanup would be tidier, but these callbacks and returns are separate, so dismissing at each exit is the smallest clear change.

The second problem is caching. The upload step skips uploading when answerImageUrl is non-empty. So after one upload, a new answerImgPath, whether from oriCropImgUrl or from the ImgProcessorResult sticky event, keeps the stale URL, and the new picture is never uploaded. Clearing answerImageUrl to null wherever answerImgPath is reassigned forces a fresh upload. A test should check that the dialog is dismissed after a missing file, an unsuccessful result, and an error. It should also check that after replacing the answer image, the new file is uploaded instead of the old URL being reused.